Sorting a typed array with long keys and long values still calls LongLongSorter.sortLongPairs. The other long-long sort sites and the quickSortLongLong recursion call ChatBuffer.quickSort. This path should use the same routine, so there is one entry point for long-pair sorting.

Right now, when keys and values are both long arrays, this branch passes them to LongLongSorter.sortLongPairs. It gives the range 0 to length - 1 and the byte argument -30. The other sorter file routes its quickSortLongLong recursion through ChatBuffer.quickSort. ArrayOps's long-data branch is switching to that routine as well. This call would then be left as the only one naming the older entry. That probably means it breaks, or quietly diverges, once the old name goes away. I will swap in ChatBuffer.quickSort with the same arguments. That covers both long arrays fetched through longDataOfSafe, the inclusive bounds and the -30 byte. The noise check before the call and the SortKeys.sortParallel object branch stay as they are.

I won't add a wrapper or keep the old name as an alias. That would leave two spellings for one operation. I still need to look for any other callers of LongLongSorter.sortLongPairs or LongPairSorter.sortLongPairs. A test should sort long keys with paired long values, including duplicates and Long.MAX_VALUE keys. It should check that values stay matched to their keys. It should also cover arrays of length 0 and 1.